The new-stock screens act as listeners for several queries at once: the applying-stock list, subscription quotas, batch max amounts and the batch order. The quota callback's error methods use generic names that other callbacks share. One class that implements several of these listeners therefore cannot tell which query failed. Quota failures should be reported through methods whose names clearly belong to the quota query.

Today `SubscriptionLimitCallback` declares `onResult`, `onNetError(ErrorKind)` and `onError(String)`. The query reports failures through them. A null account gives "参数错误", an unknown transaction type gives "交易类型错误.", a non-null `errorKind` goes to the net-error method, a `RecordTable` that fails to parse gives "结果解析错误", and an error table passes on `t.getFirstString()`. The trouble is that `ApplyingStockCallback` also declares an `onNetError(ErrorKind)`. A fragment that implements both, as the fast-buy fragment does, can only provide one body, so a network failure from either query runs the same code and the source is lost. The other listeners may use similar generic names, and that is worth checking.

I will give the quota methods quota-specific names, `onQuotaNetError` and `onQuotaError`, and rename the applying-stock one to `onStockListNetError`. Adding a "which query" parameter or moving each listener into an anonymous class in every fragment are the alternatives, but both are more intrusive than renaming. The messages and the order of the checks stay as they are. Every implementer has to follow the rename: both new-stock fragments, the test, and probably other classes. The test should pin down that quota results and errors still arrive through the renamed methods, and that a stock-list net error is kept apart from a quota one.